The content lambda class that backs several composable screens refers to types under names that do not match what the values are. The slot holding the composable content is typed as a scheduler config. The node setters, the alignment and colour constants, and two modifier helpers are reached through classes whose names suggest unrelated jobs. The file is hard to read and probably does not line up with the real declarations. I want every reference to name the type or holder it actually uses, so the class builds against the real APIs and reads honestly. Behaviour must not change.

This class implements ud1 and dispatches on caseId. Each case pulls its inputs out of four generic fields, second, first, fourth and third, and casts them. The third slot always holds the content that a case renders or passes on. Today the public constructors and every case that reads it cast it to SchedulerConfig. That name says nothing about composition, and it is probably not the type callers pass in. Case 0, the caseId 7 content-panel path built from the String/String/Metrics constructor, the later trimLogFile case and the backdrop case all read it this way. The backdrop case hands it straight to ContentBackdrop.DrawBackdropWithDefaults, which expects a composable content lambda.

The other mismatches follow the same pattern. The node-building blocks take da0.f, da0.e, da0.g and da0.d and pass them to ok4.k, but hold them in variables typed SetComposeNodeAction, which is not what da0 exposes. The alignment and colour arguments come from Colors.i, Colors.m, Colors.s, Colors.u and Colors.v, the padding helper goes through SubscriptionUtils.V, and the fill and size helpers go through EntityMapper.Y and EntityMapper.l0. The values passed are right; only the owners they are reached through are wrong. The cause is the same everywhere: the references point at mislabelled holders instead of the declarations that really carry these members.

My fix is to retarget the references rather than wrap or adapt them. I change the third-slot type to ComposableLambda in both constructors and in each case's cast. I type the setter locals as zh. I read the constants from co3 and call V on lq4, and Y and l0 on ActionRunner. Another option the code invites is to keep the Object-typed constructor loose and cast only at the point of use. That would hide the mismatch without fixing it, and the caseId 7 constructor already commits to a concrete type for its fourth argument. A shim that forwards from the old holders to the new ones would add an indirection with no behaviour of its own. A straight rename keeps every argument, flag value and call order the same, including the fixed f, e, g, h, d setter order the comments describe.

The edge cases are about slot placement. The general constructor takes (second, first, fourth, third) in an order that differs from the field order. Only the type of the fourth parameter changes, so no caller's argument order moves. The caseId 7 constructor keeps the same shape, with str as the test tag and str2 as the text. Its last parameter is still called schedulerConfig; only its type changes. Cases that never read third keep their field casts as they are, and the xb-typed da0.h used with ok4.j stays as it is.

Callers of both constructors need a look. Anything that now builds a SchedulerConfig to pass in has to pass the composable lambda it really meant. Nearby retry code in a sibling lambda class is being moved onto the real ktor request, response, exception and slf4j Logger types in the same spirit. Other files that reach Colors, SubscriptionUtils or EntityMapper for these same members probably need the same retargeting, and I'll check them.

The first test is that the module compiles against the real declarations. Beyond that, a test should build ContentLambda2 through each constructor with a ComposableLambda in the third position. It should invoke the cases that read it and confirm there is no ClassCastException. It should also confirm the content is forwarded unchanged, for example to DrawBackdropWithDefaults.